The multi-view demo in Set05_NovaDeformacao opens a window titled "Ago23_VariasCamadasDeformacao" that should show four Canvas3D views of the deformation scene in a 2x2 grid. Today the grid never takes effect, and the second, third and fourth scroll panes are built but never placed in the window. Mouse control in those extra views is also tied to the first view's locale instead of each view's own. I want all four views to appear in the grid, with the mouse in each view moving that view's own instrument, as the sibling multi-view demos are meant to.

In main, a GridLayout(2,2) named layout is built next to the content pane, but it is never set on the container, so the pane keeps its default layout. After the first view, each later block (n1, n2, n3) creates a Canvas3D, wraps it in panelCanvas, sets scroll policies, the viewport and a 200x160 size, and then moves on without adding it to the container. The frame is then sized to 800x500 and made visible. Also, every TMouse for n1, n2 and n3 is built with n.myLocale, the first instance's locale, while its transform group comes from the matching instance's instrument.

The locale mismatch is the deeper bug. Each Set05_NovaDeformacao owns its own scene and locale, so a TMouse that drives n1's transform group but hangs off n's locale works inside the wrong scene graph. The fix is to pass n1.myLocale, n2.myLocale and n3.myLocale. I could instead try to share one locale across all four views, but the constructor plainly builds a separate environment per canvas, and that would need a redesign I don't want here.

For the layout, I'll call container.setLayout(layout) right after getting the content pane. Then I'll add each panelCanvas once its viewport is set. The setSize(200,160) calls will mostly be overridden by GridLayout, which is fine. How the first view gets into the container still needs a look before the four cells are counted as filled. Both problems occur in Ago23_VariasCamadasDeformacao and the locale one occurs in Set02_VariasViews, so I'll fix those the same way and correct the Set02 javadoc that says all TMouse objects use app.myLocale.

A test should check that the content pane uses a 2x2 GridLayout holding the scroll panes for the extra views. It should also check that each extra view's TMouse gets the locale of the instance whose transform group it drives. Finally, someone should look by eye: dragging in each cell should move only that cell's instrument.